In the receptionist profile screen, failures of the detail request and the service list request are handled by duplicated inline code. The Java callback for this screen calls error handlers that the activity does not provide in the expected form. Both failures should go through one shared handler that stops the pull-to-refresh indicator and that Java code can call.

Right now each `HttpToolkit.executeRequestWithError` call, one for `GuidePrivateDetailLoader` and one for `ReceptionistServiceListLoader`, passes its own lambda that calls `stopRefresh(mBinding.mSmartRefresh)`. `ReceptionistProfileCallback` calls `onRequestError` and `onEvaluateError` as static-style methods that take the activity as an argument, and it returns their results. That does not match anything the activity offers in the form it uses. Both failure paths do exactly the same thing, so I am adding one public instance method, `onRequestError(e: Exception)`, and pointing both lambdas at it. I am not keeping a separate evaluate handler, because it would only duplicate this one.

The Java side then has to call the method on the activity instance and return `Unit.INSTANCE`, because `Function1.invoke` needs a return value and the Kotlin method returns Unit. Both switch cases, 0 and default, will route to it. The exception parameter goes unused for now. It keeps the handler's signature shaped like the callback input. The existing cast to `Exception` in the callback still throws if the argument is some other type. A test should check that a failure from either loader stops the refresh. It should also check that the callback, whatever its `caseIndex`, stops the refresh and returns Unit.